The product detail screen's binding gives no direct handle to the product image view. Code that wants to show or update the product's picture has to look the view up by hand. The binding should expose the image view alongside the title, description and container views.

ProductDetailBinding is an abstract base binding. Its constructor takes the root view plus relNotch, closeView, productTitle, productDescription and productContainer, and stores each one as a public final field. It has no field for the image view, so the layout's image can't be reached through the binding. The fix is to add one more View parameter, productImage, at the end of the constructor, and assign it to a new public final field. Appending it at the end matches how the sibling bindings are growing, for example relNotch on the switch-event alert and emptyScreen on the country sheet. It also keeps the existing argument order intact.

Changing the constructor signature breaks every subclass or generated implementation that calls super. Those callers probably need updating to pass the image view, and I still need to check them. The layout must really contain the matching view, otherwise null gets passed. A test should inflate the screen and check that productImage is non-null and is the expected view.